The emoji font loading path calls into local tracing and typeface helpers (TraceSections and TypefaceHelper.impl.R) that have unclear names and duplicate what AndroidX already offers. Loading the emoji typeface should go through the standard AndroidX tracing and typeface APIs, so the code is readable and easier to maintain.

Right now the emoji metadata loading opens a trace section with TraceSections.beginSection, labelled "TypefaceCompat.createFromFontInfo". It then builds the typeface through TypefaceHelper.impl.R, passing the context c.b, a one-element array holding loadEmojiFont, and 0, and closes the section with Trace.endSection. The label already says what this call is meant to be. The opaque R method on a static impl hides that, and the local helper packages add nothing over androidx.core. I want to call TraceCompat.beginSection and TypefaceCompat.createFromFontInfo directly.

TypefaceCompat.createFromFontInfo takes a CancellationSignal as its second argument. The old helper did not, so I pass null, which probably matches how the helper behaved. Before switching I still need to check that the helper did not do anything more than delegate, such as its own caching or a different style argument.

Once nothing uses the trace and typeface helper classes, they can probably go. A test should check that the emoji typeface still loads from the font info.